The "立即同步" (sync now) action under the profile tab (CleanupTask kinds 3 and 4) only re-requests account usage. It never actually syncs, so pending uploads and server changes stay out of step until something else triggers a sync. Tapping it should run a full sync in both directions, then refresh usage.

Right now RefreshStatusCoroutine just delegates to RefreshAlbumsTask, which makes the account-usage request. The doc comment says kinds 3 and 4 are that request, so a button labelled "立即同步" does no syncing. The uploader on the view model already exposes runFullSync. The fix is to call viewModel.uploader.runFullSync() first and then run RefreshAlbumsTask in the same scope. That way the usage figure reflects what the sync just uploaded or removed. I'd rather not add a separate kind or change RefreshAlbumsTask itself, since other callers probably rely on it meaning only the usage refresh.

The sync is suspend and can be slow. Retries and backoff waits probably run on the main looper clock, so a test has to advance that clock, not just idle it. If runFullSync throws, the usage refresh won't run. I still need to check how it reports failures. A profile-screen test should start with a local item pending and the server holding a remote one. It should then tap "立即同步" and check that both sides match and the usage text updates.